The push-notification dialog binding and several sibling bindings (power-on guide, sound mode carousel, ear test, seal fit test, ANC add, switch setting) read `ObservableField`s from their view models with exact types. The view models are moving to broader field types: images held as a general object, button and description text as any `StringWrapper` subtype, and the URL image as any `CharSequence`. With that move, these bindings no longer line up with what the view models expose. The bindings should accept the broader field types and still hand plain strings to their views, so the screens keep rendering as they do today.

In `ViewPushNotificationDialogBindingImpl`'s binding pass, `viewModelImageGet` is declared as `ObservableField<String>`. `viewModelButtonTextGet1` is `ObservableField<StringWrapper>` and `viewModelUrlImageViewGet2` is `ObservableField<String>`. Each value is read with a plain `get()` into a `String` or `StringWrapper` local. Those declarations only work while the view model getters return exactly those generic types. Once the image becomes an `Object` field, and the text and URL fields use wildcard bounds, the assignments from the getters stop type-checking. That is a compile break, not a runtime one.

I want to keep each local's type the same as what the getter probably now returns. So the image field becomes `ObservableField<Object>`, the button text becomes `ObservableField<? extends StringWrapper>`, and the URL field becomes `ObservableField<? extends CharSequence>`. The values I pass downstream stay as they are: `viewModelImageGet1` and `viewModelUrlImageViewGet` remain `String`. That way the adapters and setters that consume them are untouched. For the URL, I convert with `toString()` after a null check instead of casting. Any `CharSequence` has a correct string form, and a cast would reject a spanned value. I don't change the `StringWrapper` read, because an upper-bounded `get()` still yields a `StringWrapper`.

The image read is the weak spot. An `Object` field has to be narrowed, and I do it with a `(String)` cast. A null value passes through, but anything other than a `String` would throw a `ClassCastException` during binding. Before relying on the cast, I need to check what each view model actually stores in its image fields. The URL path calls `get()` twice, which is harmless for an `ObservableField` but worth knowing.

The same adjustment applies to the other bindings that read these fields. The power-on guide, sound mode carousel, ear test and seal fit test image fields need the `Object` type and a cast. The ANC add title and the switch setting descriptions need the `StringWrapper` wildcard. Tests should cover each binding with null fields and with string image values. They should also cover a non-`String` `CharSequence` in `urlImageView`, and a `StringWrapper` subclass as button text, checking that the views receive the expected strings.